The shared base activity is out of step with the theme and attribute helpers it relies on. When it picks the theme at startup, it still hands itself as an explicit context argument to the default-theme lookups and the attribute readers. Those helpers are meant to take their context from the calling activity. The activity should keep choosing the stored theme and theme type when they exist, and fall back to the defaults when nothing is stored or the stored name has no matching resource. The inset handling on the root view should also compile without relying on inferred types.

Right now `fetchSelectedTheme` reads the theme name and theme type from `sessionRepository`. It falls back to `getDefaultThemeName(this@BaseActivityClass)` and `getDefaultThemeType(this@BaseActivityClass)`, resolves a resource through `themeManager`, and falls back again to `getDefaultTheme(this@BaseActivityClass)`. Then it switches to the main thread, calls `setTheme`, and reads the background colour and drawable with `colorFromAttr` and `drawableFromAttr`, passing the activity explicitly each time. Every call repeats the qualified `this`. I'm moving these call sites to the receiver form so that each helper takes the activity as its context implicitly. The behaviour stays the same: the colour and drawable are still read after `setTheme`, so they resolve against the new theme.

The elvis fallbacks matter more now. The session repository interface in the other module now returns nullable values from `getTheme` and `getThemeType`. If `sessionRepository` here is typed against an equivalent interface, and it probably is, the `?:` branches are what actually supply defaults on a first run. I'll check that the helper definitions really are receiver-style now, and that nothing else in the project still calls the old two-argument forms. Changing only this file would otherwise leave other callers broken. `Global.selectedTheme` keeps its fallback inside `setTheme`, even though it was just assigned a non-null value, so the theme applied never ends up null.

In `setMargins` I'm giving `findViewById` an explicit `View` type argument. That way the call to `ViewCompat.setOnApplyWindowInsetsListener` does not depend on inference from the expected parameter type. A test should cover three cases. With no stored theme or type, the default theme is applied. With a stored name that has no resource, the default is used. With a valid stored theme, the background colour and drawable globals reflect that theme after `setTheme`.